The shared click listener that several screens use still relies on helper calls with unclear names for null checks, intent creation, bundle building and launching coroutines. That makes each branch hard to read and review. Please move it onto the standard Kotlin, AndroidX and coroutines calls that the rest of the handlers are moving to. The chat branch (classId 6) also needs to cast its target to the binder that actually owns the popup handler and read the handler through that binder's accessor. All current behaviour must stay the same: the same routes, extras, analytics events and lifecycle-scoped jobs.

ClickActionListener switches on classId and casts target to the owning screen or binder. Several branches go through helpers whose names say nothing. Intrinsics.f(self, "context") and Intrinsics.f(path, "path") are null checks. IntentFactory.newIntent(self, "context", self, InternetHisActivity.class) builds an intent with an odd four-argument signature. d0.c_2.n(...) turns a Pair into the Bundle passed to PushRouter.route. D9.f_2.c(scope, null, job, 3) starts ShowReasonListJob in the refund activity's lifecycle scope. Each of these needs a jump to its definition before a reader can follow the branch.

I want every call to say what it does. The null checks become Intrinsics.checkNotNullParameter with the same argument names. The intent becomes new Intent(self, InternetHisActivity.class), and putExtra("organCode", str2) and startActivity stay as they are. The team branch builds its bundle with BundleKt.bundleOf on the same organCode pair and keeps the "/main/hospital" route and the flag 4. For the refund branch I am using BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(refundActivity), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The trailing 3 in the old call is probably the default-argument mask meaning "context and start not given", which comes to the same thing. I will confirm that before relying on it, so the job still starts at once and is still cancelled when the activity is destroyed. I could wrap these in small local helpers instead, but that only moves the unclear names somewhere else. The sibling CallbackHandler classes are already moving to Intrinsics, Unit.INSTANCE, Function1, bundleOf and BuildersKt.launch, so matching them keeps things consistent.

Case 6 is more than a rename. Right now it casts target to DrugOrderBinder and reads the field listener. The listener with classId 6 is probably built by SpecialGuideBinder. I need to check the place that constructs it. If that is right, the current cast would throw ClassCastException on click. I will cast to SpecialGuideBinder and call getListener(), because that binder exposes the handler through an accessor rather than a public field. The null check on chattingPopupHandler stays. The existing note about id 0, where the Integer would be cast to Pair, describes behaviour I am not changing here.

Once these edits are done, the imports for DrugOrderBinder and IntentFactory are no longer used and can go. I need to add imports for SpecialGuideBinder, BundleKt, BuildersKt, CoroutineStart and EmptyCoroutineContext. I also need to search for any other callers of the old helpers from this file. I should make sure SpecialGuideBinder.getListener() really returns a ChattingPopupHandler. Branches I am not touching, such as the MobclickAgent "consult_home_v2" event and the WebActivity path built from the drug detail mainId, keep their logic. Only their null checks change.

There are a few edge cases. contentId.getValue() and teamId.getValue() can be null. putExtra and bundleOf both accept null values, so behaviour stays the same there. value4 can be null, which leaves the text "null" in the path, as it does today. checkNotNullParameter throws on a null context the same way the old check presumably did.

Tests should cover four things. A click with classId 6 and a SpecialGuideBinder target must reach its handler without a cast failure. The online-notice branch, with the box checked, must start InternetHisActivity with the organCode extra. The team branch must route to "/main/hospital" with a bundle that holds organCode. The refund branch must launch ShowReasonListJob in the lifecycle scope, and that job must be cancelled when the activity is destroyed.